Two bugs in the Downloaded tab's share flow need fixing.

If I check two apps, start the share check, and uncheck one before the server replies, the replies end up on the wrong apps. The expected update prompt then never shows.

If the tab's view is torn down and rebuilt, for example by a detach and re-attach, every downloaded package shows up twice. Each package should be listed exactly once.

Also, tapping share with nothing checked should not leave the progress dialog on screen.

In the fragment, the reply handler picks the item for a reply with `GetCheckedList().get(msg.arg2)`, on both the success path and the network-fail path. `GetCheckedList()` is rebuilt when the reply arrives. `arg2`, though, was the position in the checked list at send time. If a row is unchecked between sending and the reply, the index points at a different item or falls off the end, and the replies land on the wrong apps. Looking up by package name would also work. But `checkedAppList` already holds the checked rows as they were at send time, so indexing it directly keeps `arg2` meaningful. I still need to confirm it is filled in `OnClickShareButton` and not touched until the check completes.

The duplicate rows come from `onCreateView` posting a delayed runnable that calls `GetDownloadedAppList()`, which appends to `mArrayList`. The fragment instance survives a detach and attach, so the old rows are still there and the new load adds to them. I will clear the list inside the runnable, right before the load. That keeps the list full until the reload, rather than emptying it whenever the view goes away. A related problem is that the load loop reads each new row back with `mAdapter.getItem(index)`. Rows skipped via `continue`, or rows already in the adapter, shift that index. Reading the adapter's last item is always the row just added.

The `mProgressDialog` comment should also say it is dismissed at once when no row is checked. The tests should cover three things. With nothing checked, the dialog must not be showing after the "Please, select share app" toast. After unchecking the second row mid-check, the update AlertDialog must still appear. After detach and attach, the list must hold exactly two rows.